The header bar's menu button announces itself to screen readers as a bare, hard-coded English "Menu". That is always English whatever language the user has picked, and it names the button rather than saying what it does. It should announce its action, "Open the menu", in the user's chosen language, like the other labelled actions. The tests that find the button by its label have to follow the new wording.

Right now HeaderSemantics sets contentDescription to the literal "Menu" when kind is 0, and to deck.userName otherwise. So the menu button's label ignores deck.language entirely. Labels elsewhere go through TextActionLambda with the deck's language, so I'll have kind 0 call TextActionLambda(deck.language, 0) on the semantics scope. That keeps the string in one place with its translations, and I won't add a second "Menu" translation table here. Role.Button and the profile branch stay as they are. I'm assuming TextActionLambda's kind 0 gives "Open the menu" in English. That should be confirmed in its source, and its other languages still need a look. I'll note the mapping in the class comment.

Every flow test that opens the drawer clicks by content description "Menu", so each of those calls changes to "Open the menu". That covers StartFlowTest's menu steps, the settings, account, backend, background and readings suites, and probably others I should search for. These tests run in English. One readings test switches to "de" but uses a freshly launched activity, and it also clicks "Open the menu". Whether that label is still English under German needs checking against TextActionLambda's German text. Beyond the English label, a test worth adding would pin the localized description under a non-English language.